Code that calls the WeTalk HTTP service still goes through `getWeTalkService2()`. That includes role queries and updates in `RoomMemberManageRoleActivity`, guild member moderation, voice member paging, moments, roles and read status. The codebase should reach the service through one accessor, `getWeTalkService()`, so there is a single obvious entry point and no lingering "2" variant. No request or behaviour should change.

In this activity, `queryTargetMemberRoleList` builds a `GetUserRoleReq` and sends it through `getWeTalkService2().getUserRoles`. It awaits the result with `CallAwaiter.awaitCall` and maps `dataList` out of the `ListDataResponse<RoleInfo>`. The role-setting path sends a `SetUserRolesReq` through `getWeTalkService2().setUserRoles` the same way. The need is purely naming. Many call sites across the app, both top-level and through `HttpServices`, use the `2` accessor, and the goal is to fold them all onto `getWeTalkService()`.

I could keep `getWeTalkService2` as a delegating alias. A clean rename avoids two names for the same thing, though, so I'll switch the import and both call sites here. The same swap goes into the guild setting model, the member delete listener, the voice member view model, the chat session, the moment and gang-up controllers, role creation and the 1v1 read-status checker. Other files still need a look. Before dropping the old accessor, I should confirm that `getWeTalkService()` returns the service type that declares `getUserRoles`, `setUserRoles` and the other methods, probably with the same configuration. If the build compiles, the service type is right. A test should pin down that the role query and role update still return the same results.